The in-app browser that opens H5 pages, such as questionnaire forms and micro-app pages, has no way for the page to talk back to the app. A page cannot read the parameters it was opened with. It cannot send its result as a card into the current chat, and it cannot start a mass send to selected patients. Pages need a `window.qbc` object for these three actions, so that forms opened from the chat menu can finish the flow inside the app and not leave the doctor stuck in the web view.

Today QBCBroserActivity enables JavaScript and DOM storage and sets a WebViewClient, but it registers no JavaScript interface. A page therefore has no bridge at all. The opening parameters sit in the intent under "PARAMS" as a Serializable, and the page cannot see them. I'll register an inner class with `addJavascriptInterface` under the name "qbc", so pages call `window.qbc.*`. I'll make it a public non-static inner class so it can reach `getIntent()` and `finish()`, and so a test can get hold of it directly.

The class needs three methods, each marked `@JavascriptInterface`. `getParams` serialises the PARAMS extra to JSON with GsonUtils' shared Gson. `sendIMMSG(json, type)` posts a `QBCEvent.SendIMMSG` over EventBus and then finishes. Going through EventBus fits better than returning a result, because the chat screen sits several activities back, behind the questionnaire list. I still need to check that the chat activity subscribes to that event and sends the card. `massSend(json, messageType)` opens `QBCFuwuzhongxinListallActivity.toActivitywithType` with type "1" so the doctor can pick patients. It stays open afterwards.

Bridge methods run on a WebView binder thread, not the main thread. Calling `finish()` and starting an activity from there probably works, but I should keep an eye on it. If PARAMS is missing, Gson will probably return "null", which the page must tolerate. A test should drive the chat menu through 健康问卷 into the browser, check that `getParams` returns the questionnaire parameters, and check that `sendIMMSG` adds a card to the chat and closes the page. Separately, the remind screen's "发送" text view needs to be made visible, because the chat test now clicks it.